The navigation destinations build their argument lists through a project-local navargs.NavArgFactory helper rather than the standard androidx.navigation argument builder. Each destination should declare its arguments the standard way, so the extra indirection goes away and routes behave the same.

Right now getArguments() in CreateAccountSummaryScreenDestination returns CollectionsBuilders.listOf(NavArgFactory.argument("type", ArgKeys.TYPE)). The same NavArgFactory.argument(name, key) form shows up in the other generated destinations, for example CreatePasswordProtectedGuestLinkScreenDestination, E2eiCertificateDetailsScreenDestination and DeviceDetailsScreenDestination, which passes two arguments. The plan is to call androidx.navigation's NamedNavArgumentKt.navArgument with the same name and ArgKeys constant, and to swap the navargs.NavArgFactory import for androidx.navigation.NamedNavArgumentKt. The argument names and keys stay as they are, so route matching should not change.

I have to make the same change in every destination that uses NavArgFactory, including the ones not listed here. Whether NavArgFactory can then be removed still needs a check for any remaining callers. I am also not sure that navArgument accepts an ArgKeys value as its second parameter the way the factory does, so I need to confirm that before relying on it. A test should check that each destination's getArguments() still returns arguments with the expected names, in the expected order, and with the expected nav types.